If the main screen is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the user just took is lost. It is never announced and never opens in the editor. The app should keep track of the pending photo across recreation, and a test should guard this.

Main keeps the capture target in selectedImagePath, an ordinary field. When the camera button starts the ACTION_IMAGE_CAPTURE intent, that field holds the file path. If the activity is recreated before the result comes back, the new instance has a null path and cannot find the photo. The fix is to write selectedImagePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard lifecycle route. It is better than making the field static, which would leak state between unrelated launches. A fresh launch with a null bundle must keep its current behaviour.

The existing camera test only exercises a single activity instance, so it would pass even with this bug. AppFlow.launch() throws away the Robolectric controller, and the test needs it to call recreate(). I plan to split out a start() that returns the controller and have launch() delegate to it, so other tests stay unchanged. The camera test then recreates Main after it captures the intent and before the result is delivered. It should check that the photo is still announced and opens in the editor.